The edit-item screen, like several other fragments and activities in the app, still casts every findViewById result to its widget type: the progress bar, the edit fields, the save and delete buttons, the banner AdView and the two spinners. Since findViewById is generic in the current SDK, those casts are redundant. They clutter the setup code and trigger lint warnings. We want the view lookups written without explicit casts, matching modern Android style. Widget behaviour must stay exactly as it is, so that the lint output is clean and the code is easier to read.

In onViewCreated, the edit fragment looks up its views on rootView: progressBar, the world name, item name, item category, price and description EditTexts, saveButton and deleteButton. Later it also looks up the banner AdView passed to loadBannerAd and the category and status spinners. Each lookup wraps findViewById in a cast such as (EditText) or (Spinner). Because findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts a no-op, and lint flags them as redundant.

I'll simply drop the cast on each lookup and leave the assignment targets as they are. The fields keep their declared types, so type inference picks the same widget class as before. At runtime there is no difference: a mismatch between layout and field type would still fail with a ClassCastException at the assignment. The failure only moves from an explicit cast to an implicit one. I'm not introducing a view binding layer or a helper method, because that would be a much larger change than tidying the casts. The rest of the method stays untouched: the spinner adapters with their "Sell"/"Buy" and "Available"/"Sold" arrays, setting progressBar visible, and the AppPrefs reads.

The only real edge case is a call where the result is passed straight into a method rather than assigned. There, inference depends on the parameter type, and an overloaded parameter could make it ambiguous. In this file every lookup is assigned to a typed field or local, so nothing is ambiguous. The same cleanup needs doing in the sibling screens: the user item list, profile, add item, detail item, list item and the reset password activity. Their direct arguments, such as loadBannerAd and setSupportActionBar, should still resolve cleanly from the parameter type, though each one deserves a glance. Unused imports, such as a Toolbar import left behind once its cast is gone, also need removing.

There is no behaviour to test. Compiling the module and rerunning lint with no redundant-cast warnings, then opening the edit screen to confirm the fields, buttons, spinners and ad still load, is enough.